After a pump activity template is saved successfully, the closing step runs eight seconds later even if the user has already left the screen. It then dismisses the loading dialog and finishes an activity that is gone. That delayed action should be cancelled when the activity is destroyed.

In onSuccessData of UserTemplatePumpActivitySaveClosure2, a successful save shows a toast. It then starts Observable.timer(8, TimeUnit.SECONDS), observes on the main thread, and in doOnNext dismisses the dialog held in the loading AtomicReference and calls activity.finish(). The subscription returned by subscribe() is discarded, so nothing cancels the timer. If the user backs out during those eight seconds, the callback still fires against a dead activity and possibly a dialog that is no longer attached.

The activity already appears to offer addDisposableLife, which presumably disposes registered disposables with its lifecycle; I should confirm that. I'll hook it in via doOnSubscribe so the timer's disposable is handed over as soon as it subscribes. That keeps the chain's shape and avoids capturing the return value of subscribe(). A test should check that destroying the activity before eight seconds means neither dismiss nor finish runs, and that the normal path still closes after eight seconds. I'll also update the comment.